The floating window misbehaves in three ways. With a foreground show pattern on Android versions before O, it gets an in-app window type, so it doesn't act as a system overlay. Dragging is unreliable because the initial touch-down may not be consumed. A float removed by hand leaves its detach watcher on the host activity's decor view, so the watcher lingers and fires later. All three should be fixed.

Right now the window type is TYPE_APPLICATION_OVERLAY only for a foreground show pattern on O and above. Everything else, including foreground on older devices, falls to TYPE_APPLICATION. That ties the float to the activity on pre-O. The fix is an extra branch that uses TYPE_PHONE for foreground below O. TYPE_APPLICATION_OVERLAY doesn't exist there, and TYPE_PHONE is the usual pre-O overlay type. Non-foreground patterns keep TYPE_APPLICATION. In the touch listener, ACTION_DOWN records lastX/lastY and resets dragging but doesn't return true. If the listener returns false on down, the view probably stops getting the MOVE events, so I'll return true right there.

The detach listener is an anonymous OnAttachStateChangeListener. It removes itself and calls remove() only when the view it's attached to detaches, and I have no handle to it otherwise. If remove() runs first, the listener stays registered on the activity's decor view. It then holds a reference to this FloatView and later calls remove() again. remove() does bail when frame is null, but the stale listener still leaks. I'll capture the listener in a field with also at creation. In remove(), I'll unregister it from the activity's decor view when the context is an Activity, then clear the field. A test should check three things: foreground below O gets TYPE_PHONE, dragging works from the first move, and after a manual remove the decor view no longer holds the listener.